When the concurrency cap is raised twice in quick succession, the waiting tasks do not reliably start one per call. Either the same waiting task starts twice or a slot goes unused. Adding the same new URL twice at once may also leave it queued twice. Each cap raise should start exactly one distinct waiting task, and a duplicate add should queue once, so every file downloads exactly once.

In DownloadTaskManager, starting a waiting task marks it as running (`runningMap[taskBean] = task`) and takes it off `taskQueue` only inside the coroutine given to `BaseDownloadManager.scope.launch`. The decision about which task to start is made under the lock, but the bookkeeping happens later on another thread. A second `setMaxConcurrentDownloadCount` call arriving close behind can therefore find the slot still free and the same bean still at the head of the queue. It then starts that task again, or miscounts the free slots. I will do both updates under the lock, before launching, so the next caller sees the filled slot and the shorter queue. The alternative is to make the coroutine itself re-check, but that still leaves a window between the decision and the update. Adding the same URL twice at once probably runs through the same queue check. I still need to confirm that the earlier update is enough there, or whether the add path needs its own guard.

The existing queue test gains a twin URL added twice in a row. The queue then holds "queued" plus a single "twin", so size 2, and the test waits for three successes, three "wait" events and one request per path. A new test holds the server, lets the first task stall and queues two more. It raises the cap to 3 twice and requires three held connections, three successes and exactly three range requests, so no task is fetched twice.